On the application form, picking an attachment whose upload fails shows an "upload failed" toast, but the failed file still appears to satisfy the required-attachment check. The application can then be submitted without a real attachment. A failed upload should not count, and submission should be refused with the missing-attachment message.

The form tests already show that submitting with required fields missing gives "请完善申请信息的必填项" and no application is saved for "2023010101". The attachment check is probably looser. It likely counts whatever the recycler holds, including an entry whose upload failed with "上传失败，请稍后再试". If so, the form would pass validation with nothing actually uploaded. I want the required-attachment check to count only attachments that uploaded successfully. One option is to drop failed items from the list. Another is to check upload state at submit time. Which one fits depends on how the attachment adapter tracks state, and I still need to look at that. I also need to check that a later successful retry counts.

I can't rely on a real network error in a test, so I'll force the failure by creating a temp file and deleting it before picking it. The test fills the form with "示例软件有限公司" and picks the missing file. It checks for the upload-failure toast, then submits. It should pin down that the toast reads "请添加申请附件" and that application("2023010101", false) stays null. The test needs a java.io.File import.